The CMS web page, such as the question bank, has a button that goes back to the test listing. Today that button does nothing in the app. The web view screen never reports which screen the page chose. Because of this, the screen that opened it can never act on a return to the listing. For example, the test update screen never saves the chosen question range. The page needs a way to tell the app, so that the web view closes and hands that choice back to its opener.

Right now CMSWebviewActivity only loads PARAM_CMS_URL into the WebView. It shows the progress bar while the page loads. The update test screen already checks request 101 for a PARAM_TEST_STATE extra equal to the listing screen value. Nothing ever sets that extra, so the check only passes when a test fakes the result. I'll expose a script interface on the WebView under the name "mobile", since the page calls it by that name. Its one method, setTestState, is marked @JavascriptInterface.

The bridge calls come in on a background thread. So I post back with runOnUiThread, set RESULT_OK with the state in the result intent, and finish. The interface class has to be public so tests can reach it through the shadow WebView. The opener should null-check the extra and compare the constant first, because a cancel brings back no data.

A test should open the bank page and read the state string from the page's own script. It then invokes the interface with that string and feeds the result back to the opener. It should check that the edited range, for example cmsEnd, is saved and that the opener finishes.